Tapping the play control only does something when the attached playback control happens to also be a video ad presenter's control. Anything else that implements the control throws a cast error on tap. The play control should work with any implementation of its own control interface, so it is not tied to the ad presenter.

Right now PlaybackControl is an empty marker interface. Its doc comment says callers must also implement AdPresenterControl. The click listener in PlayControlView reads the old state and casts playbackControl to VideoAdPresenter.AdPresenterControl before calling handleStateClick. Because of that, the view imports the ad card package, and any control that does not also implement that interface fails at the cast. The marker interface promises nothing the view actually uses. I want to move handleStateClick(int) onto PlaybackControl itself and call it directly. I don't want to keep the cast and just tighten the docs, because that still leaves the view depending on the presenter.

Once the method is on PlaybackControl, I can drop the import of AdPresenterControl. Every class that implements PlaybackControl now has to provide handleStateClick. The presenter's control probably already has a matching method, but I should check it and any other implementers. The null check on playbackControl around the call should stay as it is. A test should attach a plain PlaybackControl that is not an ad presenter, tap the view, and assert that handleStateClick gets the state the view was in before the tap.